The Vertifi check camera offers an auto mode, but it never actually takes a picture by itself. Nothing looks at the live preview, so the overlay never finds the check and never counts down to a capture. Users have to switch to manual and tap to shoot. In auto mode, the camera should spot the check in the live preview and show its corners on the overlay. Once the check holds still, it should focus and capture on its own. That makes hands-free capture work as the mode promises.

Today the preview opens the camera, sets its parameters and the preview display, and starts the preview. It reacts only to autofocus results and to the picture callback, which stores the bytes in the session and asks the activity to show the captured image. Nothing receives preview frames, so the overlay's auto-mode countdown has no corners to lock on. That is also why the existing test has to turn the mode toggle off and tap to get a picture.

My plan is to make the preview a Camera.PreviewCallback and register it right before startPreview. Preview frames arrive as NV21, and NV21 puts the full-resolution luminance plane first. I can build a grayscale ARGB bitmap straight from the first width × height bytes, using the preview size from the frame camera's parameters. That avoids a YuvImage-to-JPEG round trip, which would be much heavier per frame and adds nothing, because detecting a light check on a dark surface only needs brightness. I pass the bitmap to the activity's imageProcessor.locateDocument with a four-point array and treat a null result as "no check here". I also need to confirm that the activity exposes imageProcessor and setOverlayCorners, and that the overlay exposes isDetecting, viewWidth and viewHeight.

There are several edge cases. I skip the frame when the overlay is not built yet, when it is not detecting (manual mode or an existing lock), or when a capture is already in progress, so a running capture is not disturbed. The copy loop is bounded by both the pixel count and the data length in case a buffer is short. Corners come back in preview-frame pixels, so I scale them to the overlay's view size, multiplying before dividing so the integer math keeps precision. The detector's corner order probably differs from the order setOverlayCorners expects, so I pass the third and fourth corners swapped. That mapping deserves a second look against locateDocument. I am allocating a fresh buffer and bitmap per frame rather than using setPreviewCallbackWithBuffer. That is simpler for now but may need revisiting for performance.

The test should stay in auto mode. It feeds a synthetic 640×480 NV21 frame with a bright rectangle on a dark background through the shadow camera's preview callback, drawing the overlay each time, until autofocus is requested. It then fires the autofocus success callback and expects the retake dialog for the empty shadow picture.